Robolectric tests that drive the game loop end a run by flagging the fake surface as closed. The game thread then sits parked inside lockCanvas forever instead of shutting down. Tests should end a run through the normal activity lifecycle, so the game stops the way it does on a real device.

Right now Device.attach returns its Surface, and callers like Start.run and PrefsTest set surface.closed = true when they finish. That makes lockCanvas loop on sleep(1000) for as long as closed is true. It freezes the game thread but never releases it. The activity is never paused, stopped or destroyed, so the game's own shutdown path is never exercised and the thread is left hanging. The closed flag is a test-only hack that hides how the game really tears down.

I'll remove closed from Surface, make attach return void, and have callers keep the ActivityController from Device.launch() so they can call pause().stop().destroy() on it. In Start that means holding the controller before calling get(). PrefsTest already has screen. Afterwards getNextStartedActivity is still read from the shadow. A test should probably check that the loop thread really ends once destroy() returns, which still needs a look.